Every call that opens the gallery after storage permission is granted passes the same two literal arguments, `false` and `2`. Those values mean nothing at the call sites and could drift apart between callers. Launching the gallery should take only the activity, with the default behavior built in.

Today OpenGalleryAction calls GalleryLauncher.startMainIfPermitted(activity, false, 2) in two places. One is the normal path, once the permission check has passed. The other is in onActivityResult, when PermissionChecks.hasStoragePermissions returns true after the request. GalleryAction does the same thing in the same two spots. Nothing at these sites explains what `false` and `2` are. Because each caller repeats them, one caller could change its values and quietly launch the gallery differently. I would rather have startMainIfPermitted take just the activity and own those values itself. I could have named the literals as constants at each call site, but that still leaves every caller responsible for passing the right pair.

The GalleryLauncher signature has to change along with this. Any other callers I haven't checked yet need updating too, so I will search for remaining uses of the three-argument form. The snackbar handling and the rationale and settings branches do not change. A test should check that the single-argument call launches the gallery exactly as the old `false, 2` call did, on both the direct path and the post-grant path.